The fourteenth-round test of the workflow steps, rule result and service-fee rules that ship in application.yml covers the supplier check and its confirmation under invoice_flow_key, but not the next step. Nothing checks that saving invoices on a confirmed bill goes through the shipped configuration alone. We want a test showing that saving invoices over HTTP on such a bill succeeds and moves it to invoiced. It should also show that each invoice is tied to the one mailing record and that attachments are stored. Without this, a wrong or missing step in application.yml would go unnoticed.

The class runs jobs over HTTP with no workflow, configuration-centre or rule setting of its own. The only exception is the approval centre's finish flag in the SpringBootTest properties. For invoice_flow_key it checks that the supplier check and confirmation leave a bill at 1001, to be invoiced, with the supplier's total of 400.00. The invoice-save transition comes after that under the same flow key, and no test here reaches it. So if application.yml lacked the step that takes a confirmed bill to invoiced, or had it wrong, this test class would not catch it.

I'll add a test that seeds the bill directly with jdbc rather than driving the whole confirmation again. Confirmation already has its own test, and a seeded row keeps this test focused on one step. The fsc_order row goes in at state 1021 with order_flow 0, order_flow_key 'invoice_flow_key', make_type 2 and receive_type 1. I also add an fsc_order_invoice row carrying a buyer name and receive address, since the save service probably reads the bill's invoice header. The id comes from System.nanoTime(), as elsewhere in the class, so that runs don't collide. Then I post to bill.ability.api.FscBillInvoiceSaveAbilityService/dealInvoiceSave with userId 11, two invoices and a post detail with a send company and send order. The first invoice is N1 for 113 with one attachment. The second is N2 for 50 with none.

The assertions should pin down four things. The response code is "0000". The bill's state is 1022, read through the class's state helper, which I expect is already there. Both invoices join through mail_id to the same fsc_invoice_post row, so in invoice-number order they read N1 and N2 against the one send order. Finally, fsc_attachment holds exactly one row for the bill. That last point covers the edge case of an invoice that has no attachment list, which should add no rows. It also shows that an attachment is stored against the bill at all.

The class Javadoc lists what the class covers, so it needs to name this step next to the supplier check under invoice_flow_key. The bill-jobs test of this round is also widening its alert-list coverage to each alert type's own bills. That work is separate and needs nothing from this test.